The crash helper for "no branch matched" is reached through several unrelated packages and names (failures.Crash, crash.Crash, app.crash.Crash, tc.g_2). Calling code should use one shared errors.Crash helper so the failure path is consistent and easy to find.

In AuthAnalytics, the mapping of the action ordinal to "expand" and the mapping of the voice-state ordinal to names like "other" both end in a fallback. That fallback calls Crash.noBranch() from failures.Crash and then returns null. NetworkStage is also imported from a session package, but it belongs with the other app.auth types such as AuthSupportFailure. So I repoint the imports to errors.Crash and app.auth.NetworkStage, and I rename the call to Crash.noWhenBranchMatched(), which describes the unmatched-branch case better.

The behaviour stays the same: an unknown ordinal still triggers the crash helper and the method still returns null after it. Other call sites need the same update, for example Paywall and SubscriptionPlans moving from tc.g_2.n() to errors.Crash.fail(). Any remaining references to the old Crash packages probably still need a look. A test should feed an out-of-range ordinal and check that the errors.Crash path is hit.